HomeTrackerImpl no longer compiles against the current tracking factory: it still calls getCDPTracker(), and the factory now exposes the CDP tracker as a Kotlin property. The home-screen and experiment-start tracking must keep sending the same events to the CDP tracker so analytics keep flowing.

HomeTrackerImpl fetches the CDP tracker from TwTrackingFactory through a Java-style getter, getCDPTracker(). It does this three times: once to track HomeScreenEvent, once to track ExperimentStartedEvent, and once inside that event to read getDeviceApplicationId(). The factory now exposes the tracker as a property named CDPTracker, so these getter calls probably no longer resolve. Neighbouring code is moving the same way, for example InteractionTracker.getInstance() becoming InteractionTracker.instance.

The fix is mechanical: switch each call site to twTrackingFactory.CDPTracker. I'm leaving getDeviceApplicationId() as a method call, because nothing suggests the tracker itself changed. The comment about reading the id at send time stays true, since the id is still fetched when the event is built. I'm not caching the tracker in a field, though that would not change when the id is read. A test should check that both events reach the CDP tracker and that the experiment event carries the tracker's device application id.